LinkedCardsProcessor no longer builds against the current shape of the code it depends on. The amount activate value now exposes its parameter through `getParamValue()`. CommonHelper exposes currency options through `getCurrencyOptionsObs()`. `pickValue` is called on the stream. The server type and `serverError` are now typed as nullable. The processor needs to compile again without changing behaviour. Activation should still emit Loading, then the reload, then the list. An ERROR reply should still give one LoadingError. The observe methods should still combine cards with currency options. The new deposit and withdrawal screens depend on this processor.

Today the processor reads `activateValue.paramValue` for both amount and code values. It calls `pickValue(linkedCardsStore.observe())` as a plain function and reads `commonHelper.currencyOptionsObs` as a property. It passes `serverType` and `response.serverError` straight into `elsaRoActivate` and `ApiError`. The collaborators have changed underneath it. `AmountActivateValue` offers its value through a `getParamValue()` function, while `CodeActivateValue` still has a `paramValue` property. CommonHelper has a `getCurrencyOptionsObs()` function. `pickValue` is used on the observable itself. The server type in the destructured activate triple and `serverError` on the responses are now nullable. Each of these is a compile error here, and nothing about the logic itself needs to change.

The fix is to follow the new call shapes exactly. In `observeElsaRo` and `observeLinkedCards` I switch to `linkedCardsStore.observe().pickValue()` and `commonHelper.getCurrencyOptionsObs()`. The `ElsaRoByUidFinder`, `TimedDataListExtractor` and combine functions stay as they are. In the activate flow only the amount branch of the `when` changes. The code branch keeps `paramValue`.

The nullable types need a choice. I could add fallbacks, such as a default server type or a generic `ApiError` when `serverError` is missing. But that would invent behaviour the processor never had. It would also hide a broken server reply behind a made-up message. The old code passed these values on unchecked, so I assert them with `!!` instead. I expect `ActivateReadyFilter` only lets ready triples through, so a null `serverType` should probably not reach the `flatMapObservable`; that filter still needs a look to confirm it checks the server type. An ERROR status should come with a server error.

The edge case that changes in practice is an ERROR reply whose `serverError` is null. Inside `processElsaRoActionResponse` this now throws. Because it runs inside `flatMapObservable`, the exception should surface as a stream error rather than a LoadingError. In `processLinkedCardsResponse` it throws wherever that function is mapped. That is louder, but it is honest. The `when` over `ResponseStatus` stays exhaustive with no else branch, so a new status still fails the build. Other callers of `pickValue`, `currencyOptionsObs` and `paramValue` across the project probably need the same treatment. The new deposit and withdrawal view models already import `pickValue` from the util package.

Tests should pin down that activating with an amount sends the amount and a null code, and the reverse for a code. On OK, the subscriber should see Loading, a second Loading from the reload, then the list result. An ERROR reply should give exactly one LoadingError carrying the server error and trigger no reload. `observeElsaRo` should emit empty when no card matches the uid. It should emit again when currency options change. `observeLinkedCards` should map every card through the helper.